The ad callback classes in the interstitial flow extend an opaque base type `l`. They override methods named `a`, `b` and `d`, and they dismiss the progress HUD through `a()`. Nobody can tell which ad event each method handles, and the code doesn't line up with the public AdMob and progress-HUD APIs. The callbacks should use the readable public types and method names, and behaviour should stay exactly the same.

Right now `PreloadCallback` extends `l` and overrides three methods. `a()` dismisses `parent.progressDialog` when it exists and then calls `parent.complete()`. `b(adError)` checks the static Facebook `InterstitialManager.interstitialAd`: if it is loaded, it calls `parent.showInterstitial(activity)`, and otherwise it dismisses and completes. `d()` only logs "Showed". The terse names hide which is the dismissal, which is the failure to show and which is the shown event, so the code is easy to misread. The sibling `AppOpenAdCallback` shows that `a` means dismissed, `b` means failed to show, `d` means showed and `c` means impression, so I am mapping onto `FullScreenContentCallback` with that correspondence. I also annotate the `AdError` parameter with `@NonNull`.

This file can't move on its own. `InterstitialManager` has to type `progressDialog` as `KProgressHUD`, because otherwise `dismiss()` won't resolve here. The manager's own dismiss calls and `preloadedAd` type need the same move to the public AdMob classes. I keep the static-Facebook-ad comment because that quirk is unchanged. A test should confirm that dismissal and failure-to-show each still dismiss the HUD exactly once and call `complete()`, and that failure falls back to the Facebook ad when one is loaded.